The JavaScript share bridge is written against cryptic Umeng SDK names. Media is built with a class called `l`, and platforms are chosen through `com.umeng.socialize.c.c_2`. The same type appears in the share listener callbacks. Against the SDK's public API, which exposes `UMImage` and `SHARE_MEDIA`, this code doesn't read clearly and probably won't build cleanly. Sharing to QQ, WeChat, WeChat Moments and SMS, with and without an image, should use the SDK's documented public types. Behaviour must stay the same, including the failure toast.

Today the share handler loads a bitmap and, if it is non-null, wraps it in an `l` built from `mContext` and the bitmap. It then posts a Runnable to the UI thread. Inside, it compares `type` case-insensitively against "QQ", "WECHAT", "WECHATTIMELINE" and "SMS". For each match it builds a `ShareAction` with a constant from `com.umeng.socialize.c.c_2`, sets `mShareListener`, title and text, and calls `share()`. The image path also attaches the media. A second branch does the same without media but with `withTargetUrl(url)`. The `mShareListener` overrides `onResult`, `onError` and `onCancel`, each taking a `c_2` platform, and `onError` shows a toast with the platform and " 分享失败啦".

What's wrong is how this code names things. `l` and `c_2` are unclear names that don't match the types the Umeng SDK documents for public use. The SDK's public image media class is `UMImage`, and its platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`. As long as the code depends on these odd names, it stays tied to something the library doesn't present as API. Any reader has to guess what `l` means.

I'm doing a straight type swap. `UMImage` replaces `l` in the import and the `media` declaration. `SHARE_MEDIA` is imported, and every `com.umeng.socialize.c.c_2.X` reference becomes `SHARE_MEDIA.X`, using the same member names: QQ, WEIXIN, WEIXIN_CIRCLE, SMS. I keep the fully qualified style out and use the import, because the type now appears in many places and a short name reads better. I'm not restructuring the four near-identical branches into a map from type string to platform. That would be a fair cleanup, but it mixes refactoring with an API fix and makes review harder. The listener signatures have to change too. `UMShareListener` declares its methods with the platform type, so keeping `c_2` there would no longer override anything once the SDK types are consistent.

For edge cases, I check that `SHARE_MEDIA` really has members with exactly these names. WEIXIN_CIRCLE matters most for the "WECHATTIMELINE" mapping. The enum's string form is what the error toast prints through `platform + "..."`. The user-visible text therefore probably changes to the enum name, which is acceptable and likely clearer. The null-bitmap path still falls through to the URL-only branch, which I don't touch. Unknown `type` values still do nothing. The `UMImage(Context, Bitmap)` constructor has to exist in the SDK version we link against, and I need to confirm that.

Other places probably need the same treatment. Any other class that imports `com.umeng.socialize.media.l` or references `c.c_2` needs a look, such as platform config setup, activity result forwarding to `UMShareAPI`, or other listeners. The SDK dependency itself may need to match a release that exports these public classes. I'll search the project for the old names before considering this done.

A test should pin down the mapping from each `type` string, in any letter case, to the expected `SHARE_MEDIA` value, for both the image and the URL paths. It should check that an unknown type triggers no share. With a mocked or stubbed `ShareAction`, it should assert that the media passed is a `UMImage` when a bitmap loads and that none is attached otherwise. A listener test can call `onError` with a `SHARE_MEDIA` value and check that the toast text contains the platform name followed by the failure message.